Paged text shows one line fewer per page than fits whenever the box height is an exact multiple of the line height. A box exactly one line tall gets zero lines per page and crashes while counting pages. Every line that fits should show.

When laying out paged text, the code sets strPageLine1[id] to h_1[id] divided by T.FG.getHeight(paint). It then decrements that value and adds one back only when the height leaves a remainder. So a height of 100 with 30-pixel lines keeps 3 lines, but a height of exactly 90 drops to 2. A box exactly one line tall ends up with 0 lines per page, and the page-count division that follows throws ArithmeticException. The decrement is the bug. Integer division already gives the number of whole lines that fit, so I drop the adjustment and keep only the quotient. I also update the comment.

A box shorter than one line still yields 0 and still throws in the page count. This fix does not cover that case, and it probably needs a guard of its own later. A test should draw "one*two*three" into a box exactly one line tall through paintStringX. It should then check getStrTextStatus(0) against the expected {0, 3, 1, 3}, which pins one line per page and no crash.